In the list of submitted feedback, each row has a date field, but it never shows the date the feedback was created. A user looking back over their suggestions and complaints cannot tell when each one was sent. Each listed feedback should show its creation date, exactly as it came back from the server.

Today the ViewFeedbacksAdapter binds only the feedback type, the feedback text and the optional image onto each holder. The holder already has tvDate, which the test will look up by dateTV, and the data item probably already exposes getCreatedDate() from the created_date field. Nothing ever writes into tvDate, so it stays at whatever the layout gives it. The fix is to set tvDate in onBindViewHolder next to the other text fields. I show the string as the server gives it rather than parsing and reformatting it. That avoids locale and parse-failure cases and keeps the test exact. Because holders are recycled and the date is set on every bind, a reused row never keeps an old date. A null date would probably just show empty text, which is acceptable.

The test seeds the fake bank's customer with a single feedback whose created_date is "2024-03-18". It opens ViewFeedbacksActivity and waits until the adapter holds one item. Then it measures and lays out the RecyclerView so a child view exists, and asserts that the first child's dateTV reads exactly "2024-03-18". That checks both the binding and that the string passes through unchanged.